When an article has more than 9999 comments, the count shown in units of ten thousand is sometimes one tenth too low. For example, 13000 can show as 1.2 instead of 1.3. Separately, tapping delete on a comment or a reply several times quickly sends several delete requests for the same item. The count should be exact, and each delete should be sent only once.

For totals above 9999 and up to 99999000, the count is built from `totalComments / 10000.0F`, then wrapped in a `BigDecimal` and cut to one decimal with `ROUND_DOWN`. A float such as 1.3 is stored as a value just under 1.3, and the `BigDecimal` constructor keeps that exact binary value, so rounding down gives 1.2. Making the scaling purely decimal avoids this. I can build the `BigDecimal` from the integer count and shift the decimal point four places left before `setScale`. Then 13000 becomes exactly 1.3 and 99999000 becomes 9999.9. I keep `ROUND_DOWN` so the number is truncated and never rounded up. A test should cover values like 13000, 10000 and 99999000 and check the string that gets formatted.

For deletion, both `del()` callbacks, one for a top-level comment and one for a reply (`getSubCommentId`), call `GetCommentDelApi` with no guard. I plan to return early when `mIsLoading` is set and to set it before running the request. The guard goes at the top of each `del()` so both paths behave the same. I still need to confirm that the subscriber callbacks reset `mIsLoading` on both success and error. If they don't, a failed delete would block every later delete. A test should check that two quick `del()` calls send only one request.